The data-binding classes pass hard-coded integers as variable ids to notifyPropertyChanged and setVariable. If the generated id table is renumbered, these ids drift and bindings quietly stop updating. The ids should follow the generated binding-resource constants, so changes propagate correctly without manual upkeep.

In CourseSubCommentItemBinding, the setter sets a dirty flag, then calls notifyPropertyChanged(392) before requestRebind. A comment warns that 392 must match the id that setVariable accepts. That only holds while the generated BR table stays the same. Once a binding variable is added or removed, the numbering can shift, and nothing fails at compile time. The same pattern runs through the sibling bindings, such as CourseSubCommentBinding, CommentItemBinding and QuickWordsBinding. Those also compare setVariable ids against literals.

I will import com.telroren.guitarworld.BR and use BR.subComment here. This matches the constant that CourseSubCommentBinding uses for the same model. A mistyped name then breaks the build instead of breaking the UI. The now-stale "392" comment probably needs rewording. This file's setVariable branch still needs a look, so that it compares against BR.subComment as well. A test should set the variable through setVariable and assert that it returns true and that listeners receive BR.subComment.